The banner plugin's Android code is very hard to maintain. The class that holds the banner state is named g_2, and its fields are d, e and f, so the only way to learn that they are the container, the banner and the requested visibility is to read comments. The handler and listener classes have equally meaningless names. Visibility is written as bare 0 and 8, and results come back as (Object)null. Anyone changing show, hide or destroy has to decode all of this first. Please give these classes and fields readable names and use the platform constants. Behaviour must not change.

BannerVisibilityTask receives a holder, a result callback and an action code. In run it locks on the holder and does one of three things. Code 0 hides: it stores 8 in f, applies that to the banner in e and the container in d when they exist, then returns success. Code 1 shows in the same way with 0. Any other code destroys: it clears the container's views, and if a banner exists it calls IronSource.destroyBanner on it, nulls e and resets f to 0. None of the logic is wrong. The trouble is that nothing says what d, e and f are or what 0 and 8 mean, so the comments have to explain it, for example "8 is View.GONE, 0 is View.VISIBLE".

I am going to rename the holder class to BannerHolder, with fields container, banner and visibility, and its static size helper to bannerSize. The handler becomes BannerCallHandler and the listener becomes ChannelListener, whose method h becomes send. Once the names and the View.GONE and View.VISIBLE constants carry the meaning, the comments can shrink to the parts that still matter: hide and show requested before loading must still apply, and destroy resets visibility only when a banner existed.

I could also split the int action into three separate Runnables or an enum, since the switch suggests it. I'm not doing that here. The action codes are part of how the call handler builds this task, and changing that contract would turn a rename into a behaviour change. Keeping the integer codes and the fall-through default for destroy keeps every caller working as it does now. Dropping the (Object)null casts is fine, because success takes an Object and a bare null resolves to the same overload.

BannerLoadTask has to follow along. Its run currently copies every field into a local before the synchronized block. I can drop those copies and use the fields directly. That is harmless because they are all final and hold the same values. Its container setup swaps the literals for Color.TRANSPARENT, MATCH_PARENT and the new field names. Every other file that refers to g_2, m_2 or r_2 probably needs the same update, including wherever the plugin builds the handler, and that still needs a look. There are two edge cases I must not disturb. First, destroy leaves the container attached so later loads can reuse it. Second, destroy leaves visibility unchanged when there was no banner, so a hide followed by destroy before any load still stays hidden.

A test should run each action against a holder that has a container and banner and one that has neither. For hide, it checks that visibility is View.GONE on the holder and the views. For show, it checks View.VISIBLE. For destroy, it checks that banner is null, visibility is reset only in the case where a banner existed, and the container has no children. Every case should call success with null exactly once.